ChzMarkInfo's hasError() returns true when the lookup succeeded. It has two aliases, isSuccess() and getHasError(), and its own field comment contradicts it. Callers read "hasError" to mean found, which is confusing and invites inverted checks. The class needs one clearly named "code was found" query used everywhere.

Right now hasError() returns StringUtils.isBlank(error). That means it is true when the service knows the code, and both "" and "  " count as found. The comment on the error field even says hasError is false on failure. On top of that, isSuccess() exists for the mark check's result card, and getHasError() exists so Kotlin can read it as the property hasError. That makes three names for one predicate, and the main one says the opposite of what it does. The cleaner fix is a single accessor named isFound(), which Kotlin reads as isFound. Flipping the meaning of hasError instead would silently invert every existing caller.

Every caller has to move to the new name. That includes BoxChzCheck, ChzContentsLoader, the result card, and both MarkCheckViewModel sites in the status text and in evaluatePolicy, including its comment. Other callers probably exist and still need a look. Tests should pin that blank and whitespace-only errors give isFound true, and non-blank text gives false.